The internal tickets list misbehaves after a filter or when loading fails. If a request fails, has no network, or returns nothing, the menu item stays disabled, so the user can't retry or change the filter without leaving the screen. After applying a new filter, paging continues from the old position, so the first results of the filtered list can be skipped. Scrolling can also fire duplicate page requests. Filtering, paging and the menu should recover correctly in all these cases.

In InternalTicketsFragment, the menu `item` is evidently disabled somewhere while a request is in flight, and the success path probably re-enables it. But `onError` only shows the error text and hides the recycler, and `onNoNetwork` and `onNoData` are empty, so on any of those outcomes the item stays disabled. The fix is to re-enable it in each of the three callbacks. I'll null-check `item`, because a callback can arrive before the options menu is created. In the filter branch, both `callApi` and `categoryPos>0` clear `zendeskTickets` and the adapter before calling `onFilterTicketRequest`, but `offset` is left alone. The pagination offset therefore still points into the previous result set, and I'll reset it to 0 in both branches. I need to check that the presenter actually reads this `offset` field.

The paging design keeps one page request in flight: the scroll listener removes itself when it starts a load and is added again when a page arrives. `addOnScrollListener` doesn't deduplicate, though. If the listener is still attached when a page lands, for example after the first load or a filter reset, it gets registered twice and fires twice. Calling `removeOnScrollListener` before re-adding is harmless when it isn't attached, and it guarantees a single registration. Tests should cover: the item is enabled after error, no-network and no-data; the first request after a filter change uses offset 0; and one scroll past the threshold issues exactly one page request.